Maths.planck2 gives wrong black-body values. It subtracts 1 from Math.PI times the exponential, when it should subtract 1 from the exponential before multiplying by Math.PI. The Javadoc formula is also ambiguous. Results should match Planck's law, B(lambda) = c1/lambda^5 · 1/(π(exp(c2/(lambda·T)) − 1)), so callers get correct spectral radiance.

Right now planck2 divides c1·lambda^-5 by Math.PI*Math.exp(c2/(lambda*T)) - 1. Multiplication binds tighter than subtraction, so the 1 comes off after π has scaled the exponential. That computes π·e^x − 1, not π·(e^x − 1). The two are close when e^x is large, which is why the error can go unnoticed. They drift apart as c2/(lambda·T) gets small, at long wavelengths or high temperatures. There, π·e^x − 1 tends toward π − 1, while the correct denominator tends toward zero. The Javadoc is also malformed. Its parentheses don't balance, and it reads as 1/π·exp(...).

The fix is to group the subtraction with the exponential inside the π factor. Math.expm1 would add precision for small arguments. I'll keep the change minimal, with only the grouping, and fix the Javadoc formula to match. A test should check planck2 against a hand-computed value in the small-exponent regime, where the old form is clearly off. It should also check a case with a large exponent to guard against regressions.